The journey plan route list singleton and several other composables still reference local placeholder composer types and their method names, not the real Compose runtime. They should compile against the actual Compose runtime API, so the skip checks behave as Compose expects while rendering stays the same.

Right now this singleton imports `InputSurface` from the `o` package. In its skip path it asks `surface.canSkip()` and then calls `surface.skipGroup()`. Otherwise it renders a `VerticalSpacer` with the same surface. The real Compose `Composer` exposes the skip state as the `skipping` property and the skip call as `skipToGroupEnd()`. The other composables are moving to the same runtime, so this one has to match. I'll alias `androidx.compose.runtime.Composer` as `InputSurface` so the signatures and the `surface` parameter keep their names, and only the two calls change. Renaming the type everywhere would touch more code for no gain.

The condition itself stays as it is: the `skippable` flag ANDed with the composer's skip state. The comment about `sequenceCounter`, the 0x51 mask and the changed values 16, 17 and 80 still holds. A test should pin that a changed value of 16 with a skipping composer returns before the spacer is emitted, while 17 or 80 still renders it. `ItemScope` still comes from `o` and needs a later look.